When the launcher checks the system WebView before moving on, two things go wrong. If the WebView version cannot be read, the launcher can crash instead of carrying on. If the user leaves and comes back while an old WebView kernel is still being downloaded, the launcher can start the download again or move on more than once. It should continue normally when the version is unreadable, wait for a running upgrade exactly once, and then open the web screen a single time.

Right now `jumpActivity` decides whether to parse a major version by checking that the info string has both a "." and a ":" anywhere in it. The package name already has dots. So an info string with nothing usable after the colon, such as an unreadable version, still passes the check. The `indexOf(".")` on the part after the colon then returns -1, and the substring or parse throws. I'll require that the text after the colon itself contains a dot, so an unreadable version falls through to the "go straight on" path.

`jumpActivity` is also called from a `Timer` task, so it touches the progress bar and text view off the main thread. I'll post it through `runOnUiThread`. The other case is coming back while `WebViewUpgrade` is still processing. The current code only checks `isCompleted()`, so it would spawn another download thread. Instead, when `isProcessing()` is true, I'll just attach the callback, removing it first so it is never registered twice. This avoids stacking callbacks, which would each launch the next activity.

A test should start a download that cannot finish and cycle the activity through pause, stop, restart and resume. It should then assert that nothing starts while the upgrade is running, that exactly one `WebActivity` starts after it ends, and that no thread crashes. A null version should leave the progress bar hidden.